MenuView does not build cleanly. The tab listener's reselect and unselect callbacks have unclear names that don't match the TabLayout callback interface, and the background-list response is parsed through a generic type helper that doesn't resolve. It needs to compile, and reselecting a tab should still run the selection path.

In MenuView, the anonymous TabLayout listener overrides two methods with unreadable names where the interface expects onTabReselected and onTabUnselected. With @Override on them, this probably fails to compile. Even if it did compile, the reselect handler would never be called. I'll rename them to the real callback names. The reselect body stays as a call to onTabSelected(tab), which relies on moveToPosition2 ignoring a move to the row it is already at. The unselect body stays empty.

The onSuccess parse uses ResponseTypes.TypeHolder, which doesn't resolve. The standard way to keep the full generic type ImageResponse<BgReplaceBean> at run time is Gson's TypeToken. I'll keep the anonymous subclass with its trailing {} so that getType() still returns the parameterised type. Without it, the parser would probably hand back untyped maps. BgImageFragment, CoverFragment and TencentImageService use the same pattern and need the same swap to TypeToken.

A test should check two things. First, reselecting a tab goes through the selection path. Second, a sample JSON response parses into typed BgReplaceBean items rather than raw maps.